There's no test yet showing that tapping "contributors" on an anchor's profile opens a list of the users who gifted her, in order of how much they gave. The natural route to that profile in a test is the rank tab's Anchors page. But the helper that drives the app to a rank page is private to the rankings test class, so another test can't reuse it. I'd like the rank-page navigation available to other tests in this area without copying it, so a contributors test can be written.

Right now `rankPage(title)` is a private extension on `AppDriver` inside `RankTest`. It waits for the home `TabLayout` and selects the tab whose text is the rank tab's string. It then waits for `MainRankFragment` through `MeTab.shown`, finds the child tab for the given title, and returns the first `RankFragment` ("f0") once its view exists. Nothing outside `RankTest` can reach it. The contributors test I'm about to write needs exactly this path: open the Anchors page, tap the first row, and land on `UserProfileFragment`.

Copying the helper would leave two versions of the same multi-step wait chain, and they would drift apart the next time the rank screen's structure changes. Putting it in a shared base class would force a test hierarchy onto classes that are otherwise independent Robolectric tests. A top-level object is lighter: call it `RankTab`, move the extension in, make it public, and importers can write `rankPage("Anchors")` directly. I'll keep it in the same file, above `RankTest`, and add an import of `RankTab.rankPage` so `RankTest`'s existing calls still resolve. The body stays unchanged, including its 30-second waits and error messages, so `RankTest`'s behaviour shouldn't move. `RankTest` keeps its runner and looper-mode annotations and its own private helpers such as `podium`.

The contributors test should seed an anchor with three givers at distinct amounts and sign in. It should open her profile from the Anchors page, tap the contributors button, and assert that `ContributorsActivity` is on screen with rows in descending order of what each gave. That also depends on `UserProfileFragment` wiring `profileContributors` to start that activity with the user's id, which is part of the same work.